The album viewer decides what a log entry is by comparing its numeric log type against the bare numbers 21 (photo) and 22 (video). This happens when deleting local files, when refusing to share a video, and in the pager adapter that picks how to show each page. Readers have to know what 21 and 22 mean, and the code silently goes wrong if those values ever move. The goal is checks that name the kinds they mean and behave exactly as today. Clumsy names such as `needRycl` should also be tidied.

Today `deleteLocalFile` checks `data.getLogType().getValue()` against 22 and 21. For 22 it deletes the video at `getUrl()` and the jpg thumbnail found through the parsed time. For 21 it deletes the file from `getFileStreamPath(getUrl())`. Any other type deletes nothing. `showToFriendsDialog` refuses to share when the value is 22 and sends everything else on to the share overlay. The only thing tying these to "video" and "screenshot" is a comment, and the comments already repeat the numbers.

`getLogType()` already returns the log type enum, and `getValue()` just unwraps the number. So the cleaner fix is to compare against the enum constants `RecordVideo` and `ScreenShot` in `DataDefines.LogType`. That needs the `DataDefines` import. Comparing enums with == is correct because constants are singletons. Adding a second set of named int constants would just duplicate the enum. Before editing, I still need to check that `RecordVideo` really carries 22 and `ScreenShot` carries 21, so nothing changes in behaviour.

There is one edge I need to look at. If `getLogType()` could ever return null, the old code would throw inside `getValue()`. The new comparisons would quietly fall through: no delete, and sharing allowed. I expect the type is never null, but I should confirm it rather than assume. The pager adapter's switch becomes a switch on the enum, which uses the bare constant names as case labels. A null there would still throw, as it did before. The comments lose their numbers and describe the kinds in words. In `Tobyte`, `needRycl` becomes `needRecycle`. It is private and only renamed, and compression still happens before the recycle. Related renames in the album activity and adapters ride along, but none of them change behaviour.

A test should pin down three cases. Deleting a recorded video removes both the video and its jpg thumbnail. Deleting a screenshot removes only the file in the app files dir. Any other type leaves the disk untouched. Choosing share on a video should still show the "视频不可分享！！" toast, while a screenshot should reach the share overlay.